The validation issue card body no longer lines up with the rest of the UI code. It declares itself through a project-local three-argument function interface and a local Unit, and it refers to the composer, applier, composition-local and node-setter types by aliases that the runtime and the card container probably do not use. As a result, the class probably cannot be passed as a card's content lambda, or fails when invoked. It should plug into the standard Kotlin function interfaces and the real runtime types. What it draws and when it skips should not change.

Today `ValidationIssueCard` implements `ThreeArgFunction`. Its `invoke` casts the first argument to `CardScope`, the second to `runtime.Composer` and the third to a change-flags number. It skips when the flags masked with 81 equal 16 and the composer is skipping. Otherwise it emits two nodes. The first is a column with 8 spacing. The second is a row holding the severity icon, a spacer, and a "severity / status" label. After the row come the message, an optional suggestion and a text button. Each node goes through the same steps: check the applier, start a reusable node, create or reuse it, then set the measure policy, the resolved locals, the key hash and the modifier. This uses `ComposeNodeSetters`, `ComposerKt.set` and `ComposerKt.invalidApplier`.

The problem is the types it names. `core.Unit`, `functions.Function0`, `functions.ThreeArgFunction`, `runtime.Composer`, `runtime.Applier`, `CompositionLocalMap`, `CompositionLocal` and the `node.*` setters are probably not what the caller passes in or what the runtime exposes. The card container expects a Kotlin `Function3` as content. The composer object that arrives is probably not a `runtime.Composer`, so the cast would fail or the code would not link. The same mismatch appears in sibling card bodies such as `CardLambda`, `AlertCardContent` and `ContentLambda2`. All of them are moving to the same targets, so I should follow that mapping rather than invent another.

So I switch to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function3`, and refer to the runtime classes directly. The composer becomes `K.q_2` and the current local map `K.q0_2`. The applier check tests against `K.e_2`. `set` and `invalidApplier` come from `K.d_2`, and composition locals are `K.a1_2`. The node constructor is `v0.i_2` taken from `v0.j_2.Constructor`, and the setters are `v0.h_2` values from `v0.j_2`. These names are unclear, but they are what the other files now use. I could write a thin adapter layer that keeps the friendly aliases and forwards to these types. I am not doing that: it adds indirection on a hot composition path, and it would leave this file out of step with its siblings. The now-unused `node.*` and `runtime.*` imports go away.

The control flow must stay exactly as it is. The single `hasApplier` result is reused for the inner row. If the `instanceof` target were wrong, every call would throw before emitting a node, so `K.e_2` must really be the applier interface. The key hash is still written only when inserting or when the remembered value differs from `compoundKeyHash`. Severity 3 and above still takes the error color. The `onOpen` and `onClose` fields become Kotlin `Function0`, so every constructor caller must pass Kotlin lambdas, and I need to check those call sites.

Beyond this file, a few signatures still need a look. `HashUtils.updateCompositeKeyHash` must accept a `K.q_2` composer and a `v0.h_2` setter. `ModifierKt.materialize`, `LayoutKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `SpacerKt.Spacer` and `TextKt.Text` must take `K.q_2`. `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme` must be typed so they assign to `K.a1_2`, and `consume` must accept that type. Whatever constructs `ValidationIssueCard` and hands it to a card must be compiled against the new interface.

A test should pin down a few things. The instance must be a `kotlin.jvm.functions.Function3` and be accepted as card content. Rendered with an issue whose labels are "A" and "B", it should show "A / B", the message and the button. An issue with severity 3 or above should tint the icon with the error color, and one below that should not. Invoking it with flags whose value masked with 81 equals 16, on a skipping composer, should emit nothing. Invoking it under a non-matching applier should throw before any node is created.